When an item's unfreeze time is far in the future, the freeze list shows a wrong or negative countdown, or skips the days line altogether. The "N天后结算" / hours / minutes text should stay correct however long the remaining freeze period is.

Right now the method takes unfreezeTime minus System.currentTimeMillis(), truncates it to whole seconds, and then casts the result to int before dividing it into days, hours and minutes. An int of milliseconds overflows after about 24.8 days. For any freeze period longer than that, the cast wraps. The value can come out negative, so days stays at or below zero and the check falls through to the hours or minutes branch, or shows a nonsense count. That cast is the bug. The divisors are int constant products that fit in int, so they are fine.

The fix is to keep ms, days, hours and minutes as long from the start and drop the cast. Clamping, or computing days first on the raw long, would still leave the int variables fragile. A test should pin down an unfreezeTime about 30 or 60 days ahead and expect the days text. It should also cover a few hours ahead, and a time already past, which should still reach whatever follows the minutes check.